The prebooking time screen's view state is built in two places: once inline in this file's toViewState, and again by the product mappers' toFormData. The two copies are drifting. They disagree on field names and read state under different names, so a fix to the warning text, the date and time error flags, the series subtitle, the lounge chips or the confirm-button rule has to be made twice and can easily be missed in one copy. I want a single mapping that the screen uses, so the prebooking time UI has one definition of how its state turns into what is displayed.

Today toViewState builds PrebookingTimeSelectionViewState by hand. It sets the title as header and maps invalidTimeError (IN_PAST, TOO_EARLY, TOO_LATE, or null for TextRef.EMPTY) into invalidWarningText. It flags the date for Early or Unavailable and the time for Late or Unavailable. It builds the EldeZo subtitle, either "no rides" or a plural of the date count, along with its checked state. It also builds both lounge chips through a private loungeOf helper, only when isLoungeSelectionEnabled, and enables confirm only when invalidDateTime is Valid and there is no invalidTimeError. The product mappers' toFormData builds the same view state, but under older field names (title, selectedViewData, timeDateItems, selected, sheetEvent) and against a different model.

I don't want to keep two mappers, and deleting the product mapper in favour of this one would throw away the one the rest of the booking flow already leans on. So I'll make the product mapper the single source. I'll bring its output in line with the current view state fields (header, invalidWarningText, timeDates with Date/Time taking title and isInvalid, lounges with isSelected and clickEvent) and point its imports at the app.booking.model types. getTicketType needs to read bookingTime.value as a DepartureTime.FixedTime instead of product.selectedTime. After that, toViewState shrinks to state.toFormData(). The loungeOf helper and the TextRef, R and OfferSheetEvent imports here become unused and go.

The product mapper reads the state through names it expects: showLounges, isLoading, and on EldeZo, rides and isSelected. Rather than rewrite every read inside it, I'll add small extension properties that map those names onto isLoungeSelectionEnabled, isBookingTimeConfirmed, dates and userEnabled. That keeps the mapper body mostly intact and leaves the state class untouched.

Some edge cases need care. The product mapper compares invalidTimeError against Availability constants, while this file's state uses TimeError, so I need to check the types line up or the when won't compile or will silently miss cases. Its comment says the when falls through to null and an elvis supplies TextRef.EMPTY, which should keep the empty-warning behaviour. I still need to look at how it builds the EldeZo subtitle and whether its confirm-button condition matches Valid plus no time error, since I can't assume it already does. Lounges must stay null when selection is disabled.

Tests should pin down the behaviour toViewState had, now through toFormData. Each TimeError should map to its string and null to TextRef.EMPTY. Early should flag only the date, Late only the time, and Unavailable both. The series subtitle should read "no rides" for empty dates and otherwise give the plural count, and the checked state should follow userEnabled. Lounge chips should be absent when selection is disabled and should mark the selected point with the right click event. Confirm should be enabled only for a valid time with no error.